Reward videos currently grant the reward as soon as the end card appears, even when the viewer skips and the close reports an incomplete view. If the ad fails to show, the host hears nothing, and the ad never reaches closed. Only a complete view should be rewarded, and a show failure should report openFail with the SDK's message and then close. The tests need to pin both outcomes.

In MVAgent the reward listener calls p.onADReward() from onEndcardShow. onAdClose checks rewardInfo.isCompleteView() on its own, calling openSuccess when the view is complete and openFail("", "video is not complete") when it is not. A skipped video can therefore log "reward" and then "openFail". onShowFail only logs and sets canVideoLoad, so the param never gets a failure event or a closed status. The fix is to move the reward into the complete branch of onAdClose, just before openSuccess, and leave onEndcardShow empty. Suppressing the reward in onEndcardShow when a later close turns out incomplete is not possible, because completeness is only known at close. onShowFail should call openFail with errorMsg and setStatusClosed, the same way the interstitial agent's show-fail path now does.

The existing test expects the events in the order dataLoaded, loadSuccess, show, reward, openSuccess, closed, and that order should still hold. I'll rename the test and extend it using the fake MBRewardVideoHandler's viewerSkips and showError switches, resetting both in setUp so no state leaks between tests. A skipped view must produce show, then "openFail  video is not complete", then closed, with no reward. A show error of "no activity" must produce "openFail  no activity" and closed, with neither show nor reward. Each case uses a fresh ADParam id so its event list is isolated.